The product options view models are inconsistent about what they call the UI state parameter. `previewTotal` here takes `state`, while the surrounding code uses the short `s`. I want one naming convention across these screens so the code reads the same everywhere, with no change in behaviour.

`previewTotal` takes a `ProductOptionsUiState` named `state`. It returns null until `product` is loaded. Otherwise it builds the line with `configuredOptionsLine`, takes the gross from `ProductOptionsAssembler.previewTotal`, and subtracts either a percent-based discount from `editingPercent` or the fixed `editingDiscount`. The result is floored at zero. Elsewhere the state is already called `s`, as in the `_state.update { s -> ... }` lambdas, and the sibling view models are moving to `s` as well, with `configuredOptionsLine` taking `p` and `s`. The view model probably also exposes its own state flow, so a parameter named `state` is easy to misread as that member. Renaming only the parameter, and not spreading `state` the other way, fits the existing lambdas.

This is a rename only. The logic, comments and clamping stay as they are. One risk is callers that pass the argument by name as `state =`, since those would stop compiling, so call sites still need a check. Existing tests should pass unchanged. They should cover three cases: null before load, 20.00 at 15% giving 17.00, and a fixed 12.00 on a gross of 10.00 giving 0.